Several places in the app carry redundant string conversions. These include appending an empty string to values that are already strings, and calling toString() on string literals. They add noise to the parsing and logging code and hide what it actually does. They should be dropped without changing behaviour.

In the search-results parsing, the live-doc branch reads "id" and "freqs" with jp.getString and then appends "" before passing the value to setPid and setFreq. getString already returns a String. The check just before it already rejects a missing key, a null value and an empty string, so the concatenation adds nothing. The "title" and "cover" branches beside them already pass getString directly, so I am making "id" and "freqs" match them. The same pattern shows up elsewhere. The popup windows log with url + "". EpgPopupWindow compares end times against ("00:00:00").toString(). ClockDao stores the delete count in a temporary, misleadingly named rowId, before returning it.

One edge case matters. Appending "" to a null would give the text "null", while passing a null to Logs.e gives a real null. So the logging cleanup is only neutral if those URLs are never null, and that still needs a look. The EPG comparisons call equals on the bean value, so behaviour does not change there. A test should pin down that pid and freq hold exactly the JSON strings.